The home screen code calls its libraries and base classes through short, unclear names: the Kotlin pair and null-check helpers, the Anko activity launcher, the quick-adapter base type and its item-click listener, and the ad-gate and media-picker entry points. These names do not match the public APIs the project now uses, so the screen is hard to read and will not line up with its dependencies. It should use the readable public names, the same ones the neighbouring screens use, while the menu, the picking flow and the screens it opens all behave exactly as they do today.

Right now `updateMode` stores the new mode. For mode 0 it calls `startAdFlow`, and for every other mode it calls `startAltAdFlow`. `initViews` wires the "my videos" button to launch `MyVideoActivity`. It then builds a `HomeMenuAdapter` from five `ImgTitleModel` entries, sets an item-click listener that feeds the tapped position straight into `setMode`, and lays the grid out in three columns. When `onAdGranted` runs, mode 1 asks the picker for several items and opens `JoinerActivity` with `paramsPath1` and `paramsPath2`. Every other mode asks for a single item and switches on the mode again: 0 opens `VariableSpeedActivity`, 2 opens `ToGifActivity`, 3 opens `ClippingSizeActivity` and 4 opens `ClippingTimeActivity`, each with `paramsPath1`.

None of that logic needs to move. The problem is the vocabulary. Pairs are typed as `i_2` and built with `m.a`. Null checks go through `j_2.b`, `j_2.d` and `j_2.e`. Activities launch through `org.jetbrains.anko.c.a.c`. The adapter is typed `com.chad.library.a.a.a` and gets its listener through `L(d_2)` with a callback named `c`. It is unclear what any of these are just from reading them, and they do not correspond to the public API: `kotlin.Pair` with `TuplesKt.to`, `Intrinsics`, `AnkoInternals.internalStartActivity`, `BaseQuickAdapter`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, and `CollectionsKt.arrayListOf` for building the menu list. The sibling screens, such as the mine fragment, the user activity and `MyVideoActivity`, are moving to these same names, so this file has to follow or it stops matching them.

I am doing a straight name-for-name swap. I am not rewriting the launches as hand-built `Intent`s or restructuring the click handling. The neighbouring files keep the `Pair[]` plus `AnkoInternals` shape, and staying consistent with them keeps the change reviewable. I want to keep the three null-check variants distinct rather than folding them into one. `j_2.b` becomes `checkExpressionValueIsNotNull`, `j_2.d` becomes `checkNotNullExpressionValue`, and `j_2.e` becomes `checkNotNullParameter`, and the message strings such as "requireActivity()", "recycler_home" and "mediaList" stay as they are.

The inherited calls need coordination. The base class that `HomeFragment` extends needs to offer `checkAdOrVipThenRun` and `checkAdIntervalThenRun` in place of `startAdFlow` and `startAltAdFlow`. `PickerMediaActivity.Companion` needs to offer `startPicker` with the same four-argument-plus-listener shape, and `startPickerDefault` with the two-argument-plus-listener shape. I still need to check those declarations, and probably every other caller of the old names, so the renames land together. The comment in `updateMode` that names the mode-0 method also has to change so it matches. It is also unclear why a fragment here extends something named `AdGateActivity`. I am leaving that as it is, since the base class is outside this task.

The ordering invariants must survive untouched. The five menu entries keep their order, because the position is the mode and `onAdGranted` branches on it. The grid keeps three columns. Mode 1 still asks the picker for two items and reads indices 0 and 1. The single-pick switch re-reads `getMode` when the result comes back and still handles only 0, 2, 3 and 4.

A test should pin down the routing. Tapping each menu position should set that mode. Mode 0 should go through the first gate method, and every other mode should go through the second. Once access is granted, each mode should open its activity with the right extra keys and the picked paths. The "my videos" button should still open `MyVideoActivity` with no extras, and the recycler should get a three-span `GridLayoutManager` with the adapter attached.